Room background loading in RoomMagicManager launches its coroutine on a dispatcher referenced through an unclear alias, `Y.b()`. Nobody reading the code can tell which thread the network fetch runs on. It should use the standard Kotlin coroutine dispatcher for I/O, so that the threading is explicit.

Today `loadRoomBgList` calls `GlobalScope.launchOrNull(Y.b())`, and `Y` is imported from `Ke`. The body awaits `RoomBgApi.fetchRoomBgList` through `awaitCallback`. On success it posts the default and empty backgrounds plus the fetched list to `roomBgLiveData` via `postValue`. The same `Y.b()` form appears in other managers being cleaned up alongside this one, such as the family and follow-mode code. There it is being replaced with `Dispatchers.IO`, while `Y.c()` call sites become `Dispatchers.Main`. So `Y.b()` is probably the IO dispatcher, and I am mapping it the same way here.

I am swapping the `Ke.Y` import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. The existing `GlobalScope` import stays. Because the result goes through `postValue` rather than `setValue`, running on a background thread stays correct. I still need to check that nothing else in this file uses `Y`. A test should confirm that a successful fetch posts `listOf(defaultRoomBg, emptyRoomBg) + list`. It should also confirm that a failed fetch leaves `roomBgLiveData` unchanged.